The per-book "skip locked chapters" setting does not work reliably during chapter preloading. Even when a book's isSkipWorkPlusChapter setting is "0", the preloader often does not jump past locked chapters. The check should follow the stored setting value so the jump happens when it is meant to.

In ChapterPreloader, the flag isSkipWorkPlusChapter is computed by comparing the result of getBookSettingOrDefault against the literal "0" with ==. In Java that compares references, not contents. It only holds when the returned string happens to be the same interned literal, which is probably the case when the default is returned. A value read from storage or built at runtime would be a different object and compare false. So the skip to findFirstUnlocked is silently missed whenever a real setting exists, even if its value is "0".

The fix is a content comparison. I put the literal first, "0".equals(...), so a null return from getBookSettingOrDefault gives false instead of throwing. Calling equals on the returned value could throw on null. The skipDone one-shot logic and reset() behaviour stay as they are.

A test should store "0" as a freshly constructed String, for example via new String("0"). It should then check that preloading moves to the first unlocked chapter once. It should also check that a non-"0" value does not move it.